When the prank screen closes, the clipper keeps vibrating. Its back and settings exits seem to start a new vibration rather than stop one, and other exits never stop the sound or the vibration at all. Closing the screen in any way should end both.

Right now the settings click and onBackPressed call vibrator.vibrate(new long[]{0, 0, 10}, 0) as if that stopped the vibration. A repeat index of 0 loops that pattern, though, so these exits probably keep a short buzz running after the activity finishes. The fix is vibrator.cancel(), which really stops it. The bigger gap is that only those two paths clean up. If the screen is destroyed by any other route, for example through another finish path or by the system, background_player and starter_player are never released and nothing stops the vibration.

I'll add an onDestroy override that cancels the vibrator and releases both players. This covers every way the screen can go, rather than patching each exit one at a time. The existing release calls in the back and settings paths will then run a second time in onDestroy. The code wraps these calls in try/catch, so a second release or cancel is tolerated. A test should build the activity, switch the clipper on, then pause, stop and destroy it. It should assert that the vibrator is not vibrating and that background_player is in the END state.